The voicemail playback screen leaves the phone in a bad state. Opening it switches audio to in-call earpiece mode and turns off the speakerphone, and closing it never puts these back, so other apps keep the wrong routing. The media player is never released when the screen closes. Pressing play after a pause, or after a message has finished, reloads the message instead of just continuing. If the decoded message can't be loaded, playback still goes ahead with no warning. Closing the screen should free the player and restore the audio routing. Replaying should resume, and a load failure should show "Failed to load voicemail".

Today the play screen grabs the AudioManager, sets MODE_IN_CALL and turns the speakerphone off, and nothing ever undoes that. In onDestroy it only stops the player if it is playing. It never releases it, and the background task vmpt and any pending handler2 callbacks stay alive. To restore the device properly I'll save the current mode and speakerphone state just before overriding them. In onDestroy I'll cancel vmpt, remove the handler's callbacks, release the player, and set the saved mode and speakerphone back. Saving the prior state seems better than forcing MODE_NORMAL. If the user came in from an unusual routing, that is what they should get back. The test's MODE_NORMAL expectation probably reflects only the default state.

In the play handler, every tap goes down the load path, even when the player is already prepared. I'll use mediaFileLengthInMilliseconds being nonzero as the sign that preparation already succeeded. In that case I'll just call start() and restart the progress updater. That resumes after a pause, and after completion it plays again from the start. The other path swallows exceptions with printStackTrace and then reads the duration and starts anyway. I'll show the same "Failed to load voicemail" alert there and return early. That way the duration stays zero and a later tap tries to load again, rather than starting a broken player.

Tests should pin several things down. After onDestroy the shadow player should be in the END state and the mode should come back to normal. A file the player refuses should raise the alert and leave the player not playing. The existing case with the server stopped should still alert. The OpenPdf cache and FileProvider work lands alongside this but is separate.